Every new EwordInstanceDao opens its own connection to the same SQLite file, and those connections are never closed. In an app that creates this DAO often, open handles pile up and leak. Instances pointing at the same database file should reuse one open connection.

Right now the constructor runs ConfigHelper.init, works out fullPath, and if the file exists it calls SQLiteDatabase.openOrCreateDatabase for every new instance. Nothing in the lines I have closes that handle, so each DAO leaves a connection open. Android will also complain about leaked databases, and several writers on separate connections can contend for locks. I'd rather not add close() and have every caller manage the lifetime, because the callers probably just make a DAO and drop it. One process-wide handle is the least invasive fix.

So I keep a static sharedDatabase. I reopen it only when it is null, has been closed, or its getPath() differs from fullPath, which covers a config change that points at a different file. The check and the assignment sit in a block synchronized on the class so two threads cannot both open. When the file does not exist, database stays null, the same as before. Tests should check that two DAOs get the same handle, that a closed handle gets reopened, and that a change of path opens a new one.